On the nail detection screen, the steps description disappears while the tutorial coach mark overlay is shown. If the user dismisses the overlay with the back key or by tapping outside it, the steps text stays hidden. It should reappear however the overlay is closed.

When the coach mark dialog opens, I set stepsDescTv to GONE. The comment there says the text comes back only when the overlay itself is tapped, which probably happens in a click handler on mainTutRl or a similar part of the dialog. The dialog also has setCanceledOnTouchOutside(true) and is cancelable by the back key. Either of those closes it without going through that click path, so the steps text stays gone for the rest of the screen's life.

I could move the restore into an OnDismissListener. I'll attach an OnCancelListener instead, which covers back presses and outside taps. The existing tap path stays as it is, and it probably dismisses rather than cancels. Setting VISIBLE twice would do no harm anyway. I'll also update the comment to match. A test should open the tutorial, press back or cancel the dialog, and assert that stepsDescTv is visible again.